Tests cannot easily make the stub server return a chosen status and body for one endpoint. Failure paths are hard to exercise: error responses, and image loads that fail so a dialog must still appear. A simple way is needed to script one file's reply from tests.

The stub server in Harness already has an intercept hook. Tests like the broken-page one in OfferWallTest write a full handler lambda that matches the path, sends headers and writes bytes. That works, but it is verbose for the common case where a test only wants a file to answer with a fixed code and body. I'll add a static helper, answer(file, code, body). It installs an intercept that matches requests whose path ends in "/" + file. It encodes the body as UTF-8, sends the code with the exact byte length, writes the body, closes the exchange and returns true. Any other path returns false and falls through to normal handling.

Tests that use it must reset server.intercept to null afterwards, probably in a finally block as the wall test does. Tests should check that a non-200 code or a broken image reaches the new failure handling. One example is the dialogs now shown without an image.